The sticker thumbnail adapter's RecyclerView callbacks take a bare integer parameter called `i`. In `onBindViewHolder` it is really the item position, and in `onCreateViewHolder` it is really the view type. Anyone reading the binding code has to remember what `i` means in each callback. I want these parameters named for what they hold, matching the other adapters being tidied the same way. This makes the code easier to follow and review without changing how thumbnails are bound or displayed.

Right now `onBindViewHolder(RecyclerView.ViewHolder holder, int i)` switches on the `mode` field. In both cases shown it reads `this.items.get(i)`, casts the entry to `StickersImgListsModel` and loads its `getSticker_thumb_url()` through Glide into `stickerImage`, with `img_placeholder` as the placeholder. `onCreateViewHolder(ViewGroup viewGroup, int i)` also switches on `mode` rather than on its integer argument. So `i` carries two different meanings in the two callbacks, and the name says nothing about either. That is the whole problem. Nothing here misbehaves; it is only hard to read.

I am renaming `i` to `position` in `onBindViewHolder` and to `viewType` in `onCreateViewHolder`. These are the names RecyclerView's own contract uses, and the other adapters are getting the same treatment. In `CategoryAdapter` the create parameter becomes `itemViewType` instead, because its switch reads a `viewType` field and a parameter with that name would shadow it. Here the switch reads `mode`, so `viewType` should be fine. I still need to check that this class has no field or local named `viewType` or `position` that the new names would shadow. Shadowing would silently change which value a reference resolves to. Every use of the old `i` in the bind method has to move over, including the `arrayList.get(...)` call in each switch case, so that no stale reference remains.

This is a pure rename. The cast, the Glide call, the visibility toggles and the holder types stay exactly as they are. There is no new behaviour to test. The check is that the project compiles and that thumbnails still bind to the right entries in both modes. An existing adapter test or a manual scroll through the sticker grid in each mode should pin that down. The other adapters get the same rename in the same sweep.